The beta mask view binding looks up its only view through `R.ViewIds.beta_top`, which is not how resource ids are referenced elsewhere in the project. The other view bindings use `R.id`, so this one should match them. That way it compiles and finds `beta_top` by the standard id.

`LayoutInteractBetaMaskBinding.bind` reads the id of `beta_top` twice. The first read goes to `ViewBindings.findChildViewById`. The second goes to `getResourceName` when it builds the "Missing required view with ID: " message. Both reads use `R.ViewIds.beta_top`. The neighbouring bindings, such as `NftWebviewLayoutBinding`, `ViewHeaderAntiqueStoryBinding` and `FragmentAiSpeakerReportBinding`, all use `R.id.<name>`. The unclear `ViewIds` holder is the odd one out. It probably doesn't exist in the generated R class, or at best it diverges from the layout's ids.

I'll switch both references to `R.id.beta_top` together. That way the lookup and the error message always name the same id. I'm keeping the single-view shape, the null check that throws `NullPointerException`, and the `ConstraintLayout` cast as they are. I won't rewrite it into the labelled-block style the other bindings use, because with one view that block adds nothing. I should still grep for any other `R.ViewIds` usages.

A test should inflate the layout and confirm that `bind` returns a binding whose `betaTop` is non-null. It should also confirm that a root without `beta_top` produces the NPE message naming that id.